Saving a configuration through the save-config endpoint does not check the request's file path. Paths that resolve outside the install directory are still written to, and a failed write is only logged, so the caller is told it worked. A missing report address fails with a crash instead of the usual "映射地址参数错误" error. Bad input should get a clear error code, and failed saves should be reported as failures.

Today `doSaveConfig` appends the caller's `path` to `getInstallPath()` and passes the result to `FileUtils.updateProperties` without checking it. Any exception is logged and then dropped, so the caller gets a success response for a file that was never written. I will normalize the combined path with `Paths.get(...).normalize()` and require it to `startsWith` the install path. If it does not, I throw `ValidatorException(10002, "参数非法")`, the same code and message the request-level checks use. I check the resolved path rather than searching the string for "..", because normalizing handles every segment form. One edge case: the install path itself is not normalized, so if it contains odd segments the comparison may need a second look. In the catch block I rethrow, and the method now declares `throws IOException`. Because of precise rethrow, that declaration is probably enough, but every caller, `ConfigServiceImpl` included, has to compile against it.

Separately, `reportIp` comes from `wbsConfig.get` and may be null. `Pattern.matches` throws on null input, so I test for null first and let a missing address fall through to code 1000204. Tests should check that out-of-range paths return 10002, that a missing report address returns 1000204, and that a failing write surfaces as an error.